The regular-invest test buys 1000 of a project and goes straight to the success screen. It never checks what the payment dialog tells the user. The dialog's "活期资金支付" line, which is the amount payable from the flexible holding alone, should be asserted as ￥2,000.00. Without that check, a regression in this display can pass unnoticed.

Right now the test calls invest(detail, "1000") and ignores the return value. It only waits for the next started activity and checks that it is InvestmentSuccess. The pay dialog's contents are never checked, so a wrong 活期资金支付 figure would slip through. The helper probably returns the dialog or popup it opens. If so, I can call getContentView() on it and read R.id.text2 as a TextView. I'd rather assert on that view than on the store's numbers, because the bug users would see is in the formatted text.

The expected string is "￥2,000.00". That includes the currency sign and a thousands separator, and it should equal the flexible holding alone, not combined with any other balance. The invest helper's return type may need to change to expose the dialog, and I should check that. The rest of the test keeps waiting for the success screen and checking its class as before. Sibling tests are tightening their display assertions in the same way.